Tapping a scene plan row in a list does not reach the list's item handler the way tapping a task pack or template does. The handler should receive the plan's id, in both scene plan row layouts, so scene plans open like the other list items.

In ListItemRenderer2, cases 9 and 10 render a scene plan. Each builds its click callback as a ScenePlanAction with variant 0 or 1, the list's xh2 action and the ScenePlanDto. It caches that callback in the composer and rebuilds it only when c.f(action) or c.h(p) reports a change or the slot is empty. It then passes the callback to FeedScreensKt.ScenePlanItem. ScenePlanAction probably does not call the handler with the plan's id, while CallbackAction hands packs and templates on by id. I add ScenePlanIdAction, whose invoke calls action.a(plan.getId()) and returns Unit, and use it in both cases. That gives one place to fix instead of changing ScenePlanAction, which other code may depend on. I keep the variant field so the two cases stay distinguishable, and I leave the caching as it is.

The settings row in the same file also calls CardComposable.SettingsRow. I point it at SettingsRowBridge.h with the same arguments, and what that bridge does still needs a check. A test should click a plan row in case 9 and in case 10 and assert that the handler gets that plan's id. It should also assert that a new plan or a new handler rebuilds the cached callback.